The background tasks in the compose-head module spell out full package paths for the project's own helpers and the compose entity every time they use them. Examples include the database manager, the file, preference and time-format utilities, and `WeikeComposeEntity`. Some click handlers also cast adapter items to the entity type. The cover-saving task is the worst case: nearly every line carries a long qualified name, which makes its real steps hard to follow. I want these classes to read cleanly through ordinary imports, with no change in behaviour. The cover, the record and the timing should stay exactly as they are.

`CoverSaveTask` does its work in a few steps. It builds the cover file name from the last path segment of `videoPath` plus ".jpg" inside `coverDir`. It reads the duration string through `FileUtils.getVideoDuration` and divides the parsed value by 1000 to get seconds, falling back to 0 if parsing throws. It grabs a frame at that second, saves it at quality 100 and recycles the bitmap afterwards. It reads the user identity from preferences. Finally it fills a `WeikeComposeEntity` and inserts it through `dbManager`. Every helper in that flow, and the `dbManager` field and constructor parameter, is written with its full `com.bellatro.wk.stand.alone.recorder...` path. Nothing is wrong functionally. The problem is readability: the long prefixes hide the order of operations that the comments try to explain.

The fix is to import `DbManager`, `FileUtils`, `PreferenceUtils`, `TimeFormatUtils` and `WeikeComposeEntity` and use their simple names. I considered a wildcard import of the utils package. I prefer explicit single-type imports because they make the file's dependencies obvious and cannot quietly pull in a same-named class. I should check that nothing in `compose_head` itself declares a class with one of these names. A single-type import would shadow it, which is legal but would be confusing.

This is purely a naming change, so the edge cases should keep their current behaviour, and I need to confirm I haven't touched them. A null or non-numeric duration still leaves `seconds` at 0. A null frame still skips the save and the recycle. Recycling still comes after `saveBitmap`. The record is still inserted even when no frame was written, with `coverPath` stored either way. The parameter passed to `setVideoDurationParse` is still `(int) seconds` formatted by `TimeFormatUtils.formatSeconds`.

The same cleanup belongs in the sibling classes. `LoadLocalItemsTask`, `DeleteItemTask`, `ListActionClickListener` and `EditFormClickListener` should import the entity. The list activity should drop the package prefix on classes in its own package, such as `LoadLocalItemsTask`, `DeleteItemTask` and the view initializers. Several call sites also cast the result of `composeAdapter.getItem` or `sampleAdapter.getItem`. Those casts can only go if the adapters are typed to their item class. That probably means declaring the compose and sample adapters with their generic parameter, so I need to look at those adapter declarations before removing the casts. Once the sample cast goes, `ComposeClickListener` no longer needs its `ComposeVideoItem` import.

Because nothing should behave differently, the main check is that the module compiles and the existing flows still work. A unit test around the cover task is still worth having to guard the unchanged logic. It should pin these cases:
- A duration of "12500" yields a stored `videoDuration` of 12 and the matching formatted string.
- A non-numeric or null duration yields 0.
- A missing frame still results in exactly one `insertCompose` call, with the local path and user identity set.